In the TR chart order test, the setup waits for the boot's login dialog by idling the main looper for a fixed stretch of time. This is slow and can be flaky. Setup should wait exactly until the login fragment is present, then dismiss it, so the test is faster and dependable.

Right now, after boot completes and any shown dialogs' cancel buttons are clicked, the test calls idleFor(20ms) on the main looper 100 times in a row. That is a blind sleep standing in for "wait until the login dialog shows up." The next step dismisses every LoginFragment in the fragment manager. If the dialog is attached only after the idling ends, nothing gets dismissed and the later tab selection and chart checks run with a dialog on top. If it arrives early, the remaining iterations are wasted time.

I'll swap the fixed idling for the `frames` helper with a condition: advance frames until `all(activity.supportFragmentManager)` contains a LoginFragment. The dismiss step that follows then always has something to act on. I'm assuming `frames` advances the looper and gives up at some limit rather than spinning forever; that still needs a check. If boot ever stops showing the login dialog, this test will fail loudly in setup, which is better than passing with the wrong state.